The add-cell navigation scene no longer builds. When someone taps the keyboard, mouse or rocker tab, the scene manager hands back the new sub-scene, but this class uses it as if it were already the specific scene type. The mouse tab also refers to a listener interface name that the mouse scene does not offer. The goal is for the scene to compile again, so users can still add keyboard, mouse and rocker cells to the panel, with no change in behaviour.

In each tab click handler, after the `selectFlag` guard, I call `remoteSceneManager.addScene(...)` with the scene class. I then assign the result straight to an `AddKeyboardScene`, `AddMouseScene` or `AddRockerScene` local and register a listener on it. Those assignments fail to compile, so `addScene` probably returns a common base scene type rather than a generic one. The mouse handler also creates an anonymous `AddMouseScene.AddMouseCellListener`, but the interface that `setAddMouseCellListener` takes is evidently named `OnAddMouseCellListener`. I'm keeping the method name and the `addMouse(MouseKeyType)` override as they are.

I could make `addScene` generic over the class argument, which would avoid casts at every call site. But the manager is shared with other callers, and I don't want to widen this fix. An explicit cast at the three call sites is local. It is also sound, because each call passes the exact class it casts to. That holds only if `addScene` really creates an instance of the requested class, which I should confirm in `RemoteSceneManager`. The listener bodies stay the same: each still adds the created cell to `mkPanelContainer` with both flags true, and the tab-status map updates stay as they are. A test should check that tapping each tab opens the matching sub-scene. It should also check that confirming a key, mouse button or rocker adds exactly one cell to the panel.